When a playlist is expanded, its descriptive fields (title, station name, track arrays and so on) have to move from the old playlist into the builder for the new one. Today nothing does this, so the expanded playlist loses the details it should keep. Copying must cover every metadata field and stay correct when fields are added.

PlaylistMetadata is a plain holder. It declares a long list of public fields in one declaration, among them sourceUrl, stationCode, stationName, title, trackFiles, trackTitles and version, and it has no behaviour. Its class comment says a manager copies these from the old playlist into the builder on expansion, but nothing performs that copy. Writing one assignment per field would be long and easy to get wrong, and it would fall out of date whenever a field is added to that declaration.

So I will give PlaylistMetadata a package-private copyMetadataTo(target) that reflects over PlaylistMetadata.class.getFields() and sets each value on the target. I use the declaring class and not getClass(). That way the public fields Playlist adds, such as repeatMode and playbackState, are left alone. getFields returns only public fields, which is what is wanted here, so the private currentIndex, the package-private items and random in Playlist are skipped. An IllegalAccessException should not happen on public fields, so I wrap it in an IllegalStateException.

References are copied as they are, so array fields end up shared between source and target. That is probably fine, but the callers still need a look. A test should fill every field on one Playlist, copy it to another, check that each metadata value matches, and check that repeatMode on the target is unchanged.